HomeActivity and the other activities carry small code-quality problems that linters and IDE inspections flag. These include a static constant read through an instance and a call whose return value is discarded. We want them cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In HomeActivity, the intent handling calls it.getAction() and throws the result away. Nothing depends on it, so the call is dead code. Separately, the text-change logic that hides the keyboard gets the input service through getCurrentContext().INPUT_METHOD_SERVICE. That reads a static field through an instance expression. It works, but it is misleading and triggers a static-access warning. It also calls getCurrentContext() for no reason. Referring to Context.INPUT_METHOD_SERVICE directly is the standard form, so I need to import android.content.Context. I'm keeping getSystemService on the activity itself rather than switching to getCurrentContext().getSystemService, which the old expression might hint at, because the activity is already a Context.

The same kind of noise shows up elsewhere. In PesquisaSalarialActivity, the redundant this. qualifier on getCurrentContext() inside the Funcao.select call goes away. Other files probably need similar touch-ups. None of this should change runtime behaviour, so a check only needs to confirm that the keyboard still hides in the autocomplete flow and that deep-link data is still logged.